The GUI tests only cover starting NorteRex with `--open` on a repository. The `--log` command-line option, which should open the log window for a given repository, has no end-to-end coverage. A regression there, such as the window not appearing or an uncaught exception while the history loads, would go unnoticed.

I want a GUI test that starts NorteRex from a fresh home with `--log` on a real repository that has at least one commit. It should check that the repository's log window appears and that the application log records no uncaught exception.

The existing test, firstStartSetsUpOpensTheRepositoryAndExitsThenTheNextStartSkipsTheSetup, walks through the setup wizard inline. It waits for the "Setup NorteRex" window, clicks through the first pages, pauses while executables are searched, and presses Return through the remaining pages and Finish. At its end it reads `.norterex/7/log.txt` from the temporary home and asserts that no line contains "uncaught exception".

A `--log` test also starts from a fresh temporary home, so it hits the same wizard before anything else happens. It should end with the same log check. Copying both blocks would leave two copies of a fragile sequence of coordinates and sleeps to keep in sync. I'd rather pull them into two private static helpers in the test class that both tests call.

I considered other approaches and rejected them. A JUnit `@Before` doesn't fit, because the wizard can only run after `gui.start` has been called with test-specific arguments inside the try-with-resources block. The first test also restarts the application expressly to prove the wizard is skipped. Sharing one pre-configured home between tests would couple them and make their order matter, so each test keeps its own home.

For the new test, the repository needs real history. An empty `git init` would probably give a log window with nothing to load, which exercises much less. So I write a file, add it, and commit it. The commit must not depend on the machine's global git identity, which may be missing on a build agent, so I pass `user.name` and `user.email` through `-c` options. Each git step asserts an exit code of 0, so a broken fixture fails clearly rather than as a confusing GUI timeout.

I expect the window title to be the repository directory name followed by " - Log", and I need to confirm that against how the application builds that title. History loading is probably asynchronous and could fail after the window is already visible. I therefore sleep briefly after the window appears, so a late failure reaches `log.txt` before the log check runs.

The test should establish three things. First, `--log` on a first start still goes through setup and then shows the log window within the same 90-second wait the other test uses. Second, no uncaught exception is logged. Third, the refactored first test behaves exactly as before.